In the room manager settings adapter, each time a password dialog opens, its Cancel and Confirm buttons get appended to the list used for keyboard hiding, and old entries are never dropped. Over time the list keeps growing and still holds buttons from dialogs that are already closed. Only the current dialog's buttons should be tracked.

The adapter keeps `viewList`, a field list of views handed to hideSoftKeyboard. The password dialog code inflates its layout, finds btnCancel and btnConfirm, and adds both to `viewList`. Nothing ever removes them. Every dialog opening therefore adds two more entries, and the list keeps references to buttons from closed dialogs. That leaks those views, and the keyboard logic then sees stale views from earlier dialogs.

The simplest fix is to clear `viewList` right before adding the new dialog's two buttons, so the list only holds the current pair. Removing entries on dismiss would also work, but it needs a listener and doesn't cover every way a dialog can close. I'll also update the field's Javadoc to match. Any test should open the dialog repeatedly and check that the list stays at two entries, both belonging to the latest dialog.